The test nullCheckedFieldStopsTheRequestWithItsTip in RequestPipelineTest asserts that no send-sms-code request was ever recorded by the fake backend. Other tests in the class may legitimately send SMS codes first, so this assertion depends on test order and can fail for reasons unrelated to what it checks. The test should instead verify only that this particular call does not reach the backend.

The test builds a POST_SEND_SMS_REQ with only scene set, sends it, and checks that the login_tx3_2 tip appears both as the latest toast and as the outcome's error message. It then asserts that backend.lastRequest("member/auth/send-sms-code") is null. That holds only if nothing earlier in the run has hit that endpoint. The backend probably keeps its recorded requests across tests, or other tests in the class send real SMS requests first, so the null check depends on test order. What matters is that this request does not go out, not that the history is empty.

My plan is to capture the last recorded request for that path before sending, then assert that the same object is still there afterwards. I use assertSame rather than assertEquals because a new request with identical JSON should still count as a send, and only reference identity shows that nothing new was recorded. If nothing was recorded before, both values are null and assertSame still passes. This needs the fastjson JSONObject and assertSame imports, and a short comment explaining why the test no longer expects null. The toast and error-message assertions stay as they are.